Pointer tracking in MultiTypeHolder loses state between updates. The per-pointer results and the remembered "down" state are stored so that later lookups and removals by pointer or album id never find them. Each pointer's state should be retrievable by its id so previous-activity and timing carry over correctly.

Right now the loop builds a TimedResult for each stat and calls newStates.put with the result object first and stat.id second. For a pressed pointer it calls oldStates.put with a PointerState first and albumId second. The arguments are reversed, so the maps are keyed by the value objects. That breaks oldStates.remove(albumId) on release, which finds nothing and leaves stale entries behind. It probably also breaks the earlier lookup that fills prevActive from oldState.down, so previous activity and prevTotalTime never carry over. The fix is to key both maps by id, stat.id for newStates and albumId for oldStates, which matches how remove and the lookup already use them.

I still need to check the declared generic types of these maps, and any other readers of newStates, to make sure they expect id keys. A test should press a pointer, then update it again and confirm prevActive reflects the earlier down state. It should then release the pointer and confirm its entry leaves oldStates. It should also check that newStates can be looked up by stat.id.